The Robolectric run that starts the app and captures each screen does not animate the way a device does: the screens' endless animations do not keep time with the looper clock. The splash screenshot is written right after setup, before anything has run. Screenshots should show screens the way they look on a device.

Right now the start test starts the GameServer, builds SplashActivity from the launcher intent with setup(), and immediately calls write(splash, "splash"), then runs four seconds. Under Robolectric's default Choreographer the frame callbacks do not follow the looper clock the way a device's do. With endless animations on screen, that probably means they do not keep time as they would on a device, and the captures may show the wrong state. Pausing the ShadowChoreographer makes frames advance only as the looper clock moves, so the animations track simulated time.

Once frames are tied to the clock, nothing draws until time passes. So the splash screen has no frames before its first write. I run half a second before capturing it. I set the pause at the very start of the test, before any activity exists, so every screen uses the same clock. The later four-second run then advances animations properly too. A check should confirm the splash capture shows a rendered, mid-animation frame rather than a blank or initial one.